Disposing a lifecycle effect or a SaveableStateProvider's effect does not clean up properly today. The lifecycle observer should be removed from its owner's lifecycle, and the key's registry should be saved back under its key, so that leaked observers and lost saved state are avoided.

The lifecycle effect in ResumableLambda case 14 creates a DisposeTask of kind 0, so its disposal runs whatever kind 0 does, with the wrong objects in first and second. The lambda also sets dispose.third to stateRef, but DisposeTask has no third field. The SaveableStateProvider effect in case 19 needs three things at disposal: the MapHolder, the key and the key's SaveRegistry. Two slots are not enough for that. I am adding a third Object field and two new kinds. Kind 16 casts first to BaseProvider and removes second from getLifecycle(). Kind 17 builds a MapHolder.Release from first, second and third and disposes it. That way the holder's existing release logic is reused, not copied.

The case 14 lambda switches to kind 16 and treats its host as a BaseProvider. Case 19 probably still needs to create a kind 17 task with its holder, key and registry, and I need to check that. Tests should cover these points:
- After disposal, lifecycle events no longer reach the callbacks or onEvent.
- Disposing the saveable effect stores the registry's state under its key.
- Other kinds, including the default cache branch, behave as before.